Submitting a PP agreement request is currently issued by the executor stopper, which gets handed the token request dispatcher. The dispatcher should issue the request and take the stopper instead, so each object has a clear role. Failures should still clear the shared in-progress flag.

Right now the submit path builds a TokenRequestDispatcher, writes the value and the stopper into the dispatcher's fields, and issues a storeStoreFence. It then calls requestPpAgreement on the stopper, passing the token, the value and the dispatcher. The direction is backwards. The stopper exists to stop an executor but ends up owning the outgoing request, while the dispatcher is just a data carrier. I want to invert this. The stopper gets the value, as a priority, plus a reference back to the dispatcher as its worker. The dispatcher then calls requestPpAgreement with the stopper as the argument. Moving the method and fields across classes happens in the other files, and callers of the old stopper method still need a look.

The fence stays. The object handed off is now the stopper, so its fields are the ones I must write before the call, and the comment has to say so. The catch block, which logs and clears the in-progress flag, stays as it is. A test should check three things. The request goes through the dispatcher. The stopper it receives already carries the value and the dispatcher reference. An exception during submission still clears the in-progress flag.